In the clinic details view model, `populateFacilities` holds its result in a local named `tempMap`. The name says nothing about what the map contains. It should be renamed so that it says it holds the facility lists keyed by facility type. Behaviour stays exactly as it is.

Today `populateFacilities` starts a mutable map with every `ClinicFacilityType` value mapped to null. For each title in `facilitiesEntity`, it looks up a type with `ClinicFacilityType.findByName(gotTitle, locale)`. If a type matches, it stores that entry's list under the type, then returns the map. The existing comment already covers the edge cases. Titles with no match are dropped, and when two titles match the same type the later one wins. The only problem is the name `tempMap`, which hides that this is the returned result, keyed by type. I'll call it `facilitiesByType` and change all three places it appears, but leave the logic and the comment alone.

I'm not restructuring it into something like `associateWith` plus a filter over `facilitiesEntity`, because that could quietly change the null defaults or the rule that the later title wins. This is a rename inside one function, so no callers need to change. Any existing test that checks the null entries, the dropped titles and the later-wins rule should still pass without edits.